In TipsLayout, the loading view and any custom view are added with bare -1 layout sizes. A reader has to know that -1 means MATCH_PARENT. The same magic numbers for sizes, toast durations, gravity and orientation appear across the SDK UI code. They should read as named framework constants so the intent is obvious and mistakes are easier to spot.

TipsLayout is a FrameLayout. Its constructor adds a LoadingView, and its custom-view setter swaps in a caller's view. Both calls build FrameLayout.LayoutParams with (-1, -1), which means fill the parent in both directions. The behaviour is right, but the intent is hidden. Sibling code has the same habit: -2 for wrap content, 0 for a short toast, 17 for centered gravity, and 0 or 1 compared against the activity orientation. Some of those spots carry comments just to explain the number.

I'll replace the literals with LayoutParams.MATCH_PARENT, the value the -1 stands for, so nothing changes at runtime. The elsewhere fixes go the same way: named constants in place of the literal, and explanatory comments dropped where the name makes them redundant. That means adding the ActivityInfo and Gravity imports where needed. In TipsLayout, LayoutParams resolves to the FrameLayout nested class, which inherits MATCH_PARENT, so no new import is required there. Since behaviour is unchanged, a test only needs to confirm that both the loading view and the custom view still fill the layout.